Gesture tracking behaves backwards: when a window is set up, no gesture wrapper is installed, and only when the window is torn down does the wrapper appear. Tracking should be active between set-up and tear-down, and a window's original callback restored afterwards.

In GestureTracker, the override named setUp reads the window's current callback and appears to unwind the wrapper. The override named tearDown does the installing: it takes the existing callback, or a WindowCallbackAdapter placeholder when there is none, and builds a PushStore around a GestureTargetResolver that holds the window through a WeakReference. The two bodies are attached to the wrong WindowInitializer methods. So while a window is live, nothing intercepts gestures, and a wrapper is installed just as the window goes away. The fix is to swap the two override names. I do not want to reverse the order at the call site, because other initializers probably follow the same contract. The comment that names the method which turns the placeholder back into null also has to say tearDown now.

Both methods still return early when the window is null. A test should check that after setUp the window's callback is the wrapper and that it delegates to the original callback. It should check that tearDown restores the original callback. It should also cover a window with no callback: after setUp it should have a wrapper around the placeholder, and after tearDown its callback should be back to null.